The community fragments extend their own base class, which names its hooks createBinding, bindListeners and setupRecyclerView. The gallery container uses a different base whose hooks have other names. Screens should share one fragment base with one set of lifecycle hooks, so every screen follows the same structure and one place handles binding setup and cleanup.

CommunityFragment is only a container screen. It inflates FragmentCommunityBinding and leaves its listener and list hooks empty. Its parent, BaseFragment, uses the names createBinding, bindListeners and setupRecyclerView. The gallery container extends a BaseBindingFragment that currently sits in the C5 package. That one has createBinding and initPresenter, so there are two competing bases. I'm adding a single ui.BaseBindingFragment. It inflates in onCreateView, runs initView, initData and startProcess in onViewCreated, and nulls the binding in onDestroyView. I'm moving every fragment onto it rather than aliasing the old names, so there is only one contract.

For this fragment, createBinding becomes onCreateBinding. The hook that set listeners now overrides startProcess, and the list hook now overrides initView. Both stay empty. The hooks also run in a different order now: initView, then initData, then startProcess. The list fragments' listener code now runs after data setup, so those need a look. A test should check that the binding is available during the three hooks and is null after onDestroyView.